The dialog classes still carry placeholder parameter and variable names such as arg0, arg1, arg3, a misspelled postion, and vague names like tvw1..tvw4, contentView2 and someSpace. Readers have to work out from context what each value means. The text-message dialog's click handler is one example: its parameter is just arg0. The request is to give these identifiers descriptive names across the dialog and popup code, with no change in behavior. The goal is to make the click and selection handlers easier to read and maintain.

In the text-message dialog, onClick takes a View named arg0. It compares that view by equals against okButton, closeButton, boldButton, italicButton, normalButton, rightButton, leftButton, centerButton, fontButton and colorButton, one independent if per button. The name says nothing about what the argument is. I want the parameter called view, matching the View.OnClickListener contract, and every comparison in the method updated to use it.

This is a pure rename inside one method, so behavior must stay exactly the same. The rename could have been pushed further, for example by turning the chain of ifs into a switch on view ids, or into else-if branches. That would alter structure and carries risk; the doc comment already explains that each branch matches at most one button. I am leaving the control flow alone. The one thing to watch is that no reference to arg0 survives anywhere in the method, including inside the okButton and fontButton blocks. Otherwise compilation breaks.

The same cleanup belongs in the sibling dialogs, so I apply it consistently. Listener parameters get their framework names: parent, position, id, buttonView, isChecked, firstVisibleItem, and so on. The misspelled postion becomes position. The photo-detail text views get names that say which field each one shows. In the folder popup, contentView2 and someSpace become rootView and quarterWidth.

There is no behavior to test beyond a clean build. A quick manual check is enough: press each button in the dialog and confirm the same styling, alignment, font and color actions still fire.